Screens tell the host which page is showing by calling getSelectedFragmentName with bare numbers such as 40, 28 or 85. These magic numbers are hard to read and easy to get wrong. Each screen should refer to a shared, named identifier instead, with no change in behaviour.

Right now the terms-and-conditions fragment passes the literal 40 in onResume, with a comment saying only that it reports this screen under index 40. Other screens do the same with their own numbers: 28 for the three profile-edit screens, 9 for enrollment, 45, 32, 27, 65, 36, 21, 44, 46, 38, 85 and 31. The host's handling of these values still needs a look, but nothing ties the two sides together except each number matching. A typo or a reused number would silently select the wrong page.

I'll switch each call to a named constant on ApplicationConstant and add the import here. I'm not introducing an enum, because the getSelectedFragmentName signature stays as it is. Each constant has to hold exactly the number it replaces. The profile-edit screens should share one constant, since they all pass 28 today. The quiz and sign-up verification screens also call the overload that takes this, and that call should get the same constant as its false counterpart. A test should check that each constant equals its old literal.